The boards list fragment no longer fits the rest of the app. It still uses its own wrappers around RxJava internals, a custom event-handler annotation, old adapter item types, and adapter members and listener callbacks that the adapter no longer has under those names. Other boards fragments have already moved to the standard RxJava, AutoDispose and greenrobot EventBus APIs. This fragment should do the same and keep its behaviour. Boards load off the main thread and are delivered only while the fragment is alive. Importer and personal-board events must reach it. A long press opens the board menu.

Right now the fragment builds its load pipeline from helper types: a CallableObservable around CachedBoardsLoader, IoSchedulers.io and MainThreadSchedulers for threading, and a TerminateObservable built with a no-op onNext, a RunActionConsumer for errors and a FragmentAction for termination. It then binds to the ON_DESTROY scope through DisposeUtils and ScopeConverter. The last step constructs a com.uber.autodispose class with an unclear name directly and hands it a LambdaObserver. That depends on internal classes whose shape is not part of any public API. I want the same meaning written with public operators: Observable.fromCallable(cachedBoardsLoader), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate(onTerminate), then as(AutoDispose.autoDisposable(...)) with AndroidLifecycleScopeProvider.from(this, ON_DESTROY), and subscribe(onResult, onFailure). The two comments about the IO load and disposal at ON_DESTROY stay true.

I choose doOnTerminate over doFinally on purpose. doOnTerminate runs the FragmentAction on completion or error but not when AutoDispose disposes the chain at ON_DESTROY. At that point the fragment is being destroyed, so skipping its terminate action is what I want. The old wrapper received the action both as an error consumer and as the terminate action. Whether that ran it twice on error is unclear. I only want it once per termination.

The event handlers carry @EventHandler. The other boards fragments are moving to org.greenrobot.eventbus.Subscribe, and EventBus finds subscriber methods by that annotation. So as long as this fragment keeps the old one, onContentImporterEvent and onPersonalBoardEvent probably never get registered. I change both to @Subscribe with ThreadMode.MAIN. While I'm in onPersonalBoardEvent, I call updateBoardInList(event.board) directly instead of handleBoardEvent(event). updateBoardInList is the override that decides whether to insert. The getActivity() == null guard stays in front of it.

The adapter side has moved too. Items are now app.items.ListItem and app.items.BoardItem, replacing the fully qualified sandbox.art.sandbox.adapters.items types. The adapter exposes mainHandler and resultTask instead of handler and refreshRunnable, and insertItems instead of addItemsAtIndex. The membership check becomes adapter.indexOfBoard(board) == -1 instead of containsBoard. The scroll call, an unclearly named d0(0), becomes recyclerView.scrollToPosition(0). In the listener, onItemMenuClick becomes onItemLongClick. onItemActionClick loses @Override, since it probably is no longer part of the listener interface. I keep it as an empty method so nothing else that calls it breaks. That still needs a look.

The insert path keeps its ordering. When the adapter is empty it first calls refreshOnUiThread. Then it turns the item animator off, removes the pending resultTask, inserts the single BoardItem at index 0, reposts resultTask, and scrolls to the top. That way only one refresh runs and it sees the new row. onDestroyView still removes resultTask from mainHandler before super.onDestroyView(). Click handling is unchanged in substance: only BoardItem rows act, and a tap does nothing while gameFragmentOpener is null.

Tests should pin down several things. A load delivers its result to ListResultConsumer on the main thread. Nothing is delivered after ON_DESTROY, and the terminate action does not fire on disposal. A PersonalBoardEvent for a board not in the list inserts it at position 0 and scrolls there. A second event for the same board changes nothing. Both handlers ignore events while no activity is attached. A long press on a board row builds the menu, and a long press on a non-board row does nothing. The rest of the project, SearchFragment included, has to compile against the renamed adapter members, and that needs checking.